Several Robolectric activity tests each carry their own copy of the same setup. Each one writes a small PNG to a temp file and registers a fake content-resolver cursor so that a gallery pick resolves to that file. Some also repeat a helper that picks rows in the picker dialog. These copies drift apart in URIs and bitmap sizes, and they clutter every test class. The gallery-pick and picker setup should live in one place that every activity test reuses.

In this order test, pickImage creates a temp PNG 4×4 in size and registers it under a fixed content URI ending in images/8. It installs a BaseCursor on the activity's content resolver whose getString returns the file path. Then it answers the pending result for request code 102. The use-ticket-record test does the same with images/7 and a file prefix of "shot". The change-user-info test has yet another variant: it builds the file in the TemporaryFolder, defines its own choose() and pickFromGallery(), and checks the pick intent's action. The shared base class AppTest is the natural home for this. I plan to add a galleryPicture(activity) helper there that writes the bitmap, registers the cursor and returns the Uri. I also plan to move pickFromGallery and choose into AppTest as protected statics.

I leave the result-delivery steps in each test. The order and ticket screens start the pick with startActivityForResult and request code 102, and the assertion on that code stays. The upload-style flow goes through the popup's btnSelectImg button and so fits pickFromGallery better. Building the URI from the temp file's name keeps it unique per call, so one resolver never holds two stale cursors under the same URI. The bitmap becomes 40×30 for everyone, which should still decode fine for these screens. After the move, the now-unused imports in each test class have to be dropped. The tests should still show that the picked image reaches the screen and the upload finishes.